Every UI test that starts from the launcher repeats the same three steps: launch the splash, idle the main looper one second, then follow to the expected screen. This boilerplate is scattered across test files. I want one shared way to start from the launcher and land on the expected activity, so the tests stay short and consistent.

In SignOutTest, personalData() calls launch().get(), idles the main looper for one second with ShadowLooper.idleMainLooper, and then calls follow(splash, MainActivity::class.java). ReloginTest, StartTest, DocumentTest, WechatLoginTest, LoginTest, RegisterTest and ForgotPasswordTest copy the same steps, and all but StartTest import TimeUnit for that reason. The right place for this is the AppTest base class, next to launch() and follow(). I'll add a generic helper there that takes the target activity class and returns the typed activity. A test then reads as one line, and the base class takes over the imports.

In this file, personalData() keeps storeLogin(), the idleUntil wait for the user, and the taps that open the edit screen. Only the splash hop is replaced, and the unused ShadowLooper and TimeUnit imports go. The other tests need the same edit. In RegisterTest and ForgotPasswordTest I'll also drop the Thread.sleep(500) and its comment about clickWithTrigger's 500 ms guard. I should check that the first tap there still registers, because the new helper does not reproduce that sleep. The existing sign-out and delete-account tests should pass unchanged, which shows the shared helper still arrives at MainActivity.